The core module's lazily built singletons each read the cached application context from a differently named holder, and the provider interface they implement carries no type. This makes wiring inconsistent and easy to get wrong. I want one shared context holder, and I want providers to declare the type they return.

Today CoreStateProvider builds its CoreState on first use. It reuses or creates a CoreLifecycle through CoreLifecycleHolder, and it takes the context from ApplicationContext.instance, falling back to ContextHolderRegistry.instance.context and storing the result. Elsewhere the same cached context lives under AppContext, ContextStore or ContextHolder. These are probably separate slots, so each component can end up re-fetching or caching the context on its own. The shared Provider interface has no type parameter, so nothing ties a provider to what it produces.

I am moving every reader to ContextProvider.context and making Provider generic, so CoreStateProvider becomes a Provider<CoreState>. The new Provider defaults get and provide to each other, so every implementation must override at least one of them or it recurses. The fallback-then-store behaviour and the unlocked isInitialized check stay as they are. Tests should check that, after one component fetches the context, other providers see the same cached object.